The callback dispatcher `SwitchLambda` no longer matches the classes it calls. The workflow view model's event method, the top navigation adapter's selection property and the terms-link handling type have all been renamed. The fragment-result listener, the tab selection callback and the web URL interception branch therefore point at members that no longer exist, and the module will not build. I want these branches to call the current names and keep exactly their present behaviour: same events, same selection order, same URL matching and navigation. That restores the build and keeps the workflow, navigation and terms screens working.

Today the fragment-result branch of `SwitchLambda` reads the request key, pulls a result out of the bundle where there is one, and hands an event to `WorkflowFragment.w()` through a method named `a`. Each key maps to one event: `FaceLivenessIntro`, `FaceSelfieIntro`, `CountrySelected`, `PoaResultEvent`, `NfcResultEvent`, `RetryWorkflow`, `LivenessConfirmed`, `DocumentSelected` and `CaptureStepEvent`. The name `a` says nothing about what it does. The view model now exposes that entry point as `postUiEvent`, so every one of these calls has to move to it. The mapping from key to event and the way each result is read from the bundle stay as they are.

The tab selection branch on `TopNavigationDelegate` stores the chosen index on the adapter and then invokes `onPositionSelected`. The comment there depends on that order: callbacks must see the new index. The adapter's property is now `selectedIndex`, not `selectedPosition`, so only the property name changes. I keep the assignment ahead of the callback and leave the rest of the sequence alone. The bottom navigation adapter still has a `selectedPosition` of its own. I still need to check which adapter type `TopNavigationDelegate` holds, so I don't touch the wrong property.

The last `else` branch handles URLs from the web view. It casts the target to `TermsLinkHandler`, reads its patterns through `termsUrlPatterns()`, and calls `openTermsPage` on the handler's `navigator`. That type has become `EndpointConfig`. The patterns are now the `urlBlockList` property, and the navigator sits on a field called `target`, which I still cast to `TermsPageNavigator`. The rest of the branch keeps its current behaviour. Each pattern is compiled on every call, and the terms page opens only when at least one pattern matches the whole URL. A null `webView.config` is passed through unchanged. The privacy-URL regex still decides what is passed after `WebPageKind.TERMS`.

I could add thin aliases on the renamed classes with the old names and leave this file alone. That would keep two names alive for each member, and unclear names like `a` would stick around. Since only call sites need to move and the behaviour is identical, updating the references here is the smaller and clearer step. The other dispatchers are being aligned with renamed types in the same way, so this keeps them consistent.

Most of the edge cases concern what must not shift. The order in the selection branch stays as it is. An unknown request key still falls through to the existing `else` handling. An empty `urlBlockList` means nothing matches and no page opens. Other callers of the old names, in the view model, the adapter and the terms handler, probably need the same update. A project-wide search for the remaining uses of `selectedPosition` on the top adapter and of `TermsLinkHandler` should settle that.

Tests should check that each request key leads to exactly one `postUiEvent` call with the matching event and payload. For the document-selection key, that includes both the document type and the country code. In the selection branch, `selectedIndex` must already hold the new value when `onPositionSelected` runs. In the URL branch, a URL that matches one entry in `urlBlockList` opens the terms page through `target`. A URL that matches nothing opens nothing. A privacy URL and an ordinary terms URL must produce the right final argument.